The app carries several animation helpers that do the same job under different names, and each screen calls a different one. The native ad activity uses one for the ad's fade-in-up and its fade-out on dismiss, while the filter screens use others. I want every screen on one shared helper with one set of effect names, so the call sites read alike and the duplicates can go. The animations should look and behave as they do now.

Right now this activity calls `AnimationPlayer.with(AnimationType.FadeInUp).duration(500).withListener(...)` in two places, each right after swapping the ad view into `adContainer`. `dismiss()` runs a `FadeOut` of 500 ms through the same helper and sets `closing` in `onAnimationStart`. Other screens do the same thing through `JPBAnimation`/`JPBAnimationTech` or through classes with unclear one-letter names. The problem is not a bug. It is the same builder idea spread across parallel types.

The shared `EffectAnimator` and `Effect` enum keep the builder shape this file already uses: `with`, `duration`, `withListener`, and probably a trailing `playOn`. It also has `FadeInUp` and `FadeOut`. So here it is a straight swap of imports and call sites, with the 500 ms durations and the listeners untouched. I am not writing a local adapter around the old player, because that would keep a second API alive.

A few edge cases need a look. `playOn` resets alpha, scale and translation before it starts, which suits the fade-out that follows the fade-in. `FadeInUp` offsets the view by a quarter of its height. If the freshly added `adView` has not been laid out yet, that height may be zero, and the slide would vanish; that needs checking. Once no caller is left, the old `AnimationPlayer`/`AnimationType` classes can be deleted. A test should check that the ad still fades in, and that `dismiss()` fades out with its listener still firing so the `closing` guard still blocks a repeat dismissal.